When copying the bundled database from assets fails partway, such as with an IOException, the app still records that the copy is done. The broken or partial database is then never replaced on later starts. A failed copy should leave the flag unset so the copy is tried again next launch. The streams should also not leak when an error occurs.

Right now copyDatabaseIfNeeded catches the IOException, prints the stack trace, shows a Toast, and then falls through to prefs.putBoolean("isCopyDB", true). Any copy failure is therefore treated as success, and because the flag gates the whole method, the copy is never tried again. The Javadoc says only a missing target file causes a retry, and I want failures to behave the same way. The simplest fix is to return from the catch block so the flag is never set. I prefer that to moving putBoolean into the try, because it keeps the existing shape and matches how the missing-file case already returns early. I am also updating the Javadoc to match.

The copy helper has its own problem. If the FileOutputStream constructor or copyStream throws, neither fos nor is gets closed. I am wrapping the work after opening the asset in try/finally. The finally closes fos only if it was created and always closes is. If the asset open itself throws, nothing is open yet, so nothing leaks. A test should force a copy failure and check that isCopyDB stays false and that the copy runs again on the next start.